The fields of the cache entry key class have misleading names. What it calls "timestamp" is really the asset id, "size" is the asset version, and "count" is the content id. Callers such as the asset download task pass these values to the server as an asset id and a version, but the code reads as if it sent a timestamp and a size. This makes the code hard to follow and easy to misuse. I want the fields, constructor parameters, accessors and comments to reflect what the values actually mean. Equality and hashing behaviour should stay exactly as they are.

Today CacheEntryKey holds a long timestamp, ints size and count, a compressed flag and a name. equals and hashCode use timestamp, count and compressed, and they leave size and name out. In AssetDownloadTask the "size" value is sent as the "version" argument and the "timestamp" value as the asset id. Another spot builds a comma-separated list of ids from getTimestamp. So the names simply don't match the meaning, and the fix is a rename: id, version and contentId.

I could add new accessors and keep the old ones as deprecated aliases. But the old names are actively misleading, and every caller I know of lives in the same code base. A clean rename is simpler, and it makes the compiler point out every use. The constructor keeps its parameter order (long, int, int, boolean, String), so existing calls compile unchanged and only the getter calls need updating. Other callers of getTimestamp, getSize or getCount beyond the download task probably exist and still need a look.

Semantics must not shift. hashCode stays Objects.hash over the same three fields in the same order, now named id, contentId and compressed. equals keeps ignoring version and name. I'll rewrite the Javadoc so it says version and name are left out, and that matching is on asset id, content id and compression. A test should pin down that two keys differing only in version or name are equal and share a hash code. It should also show that a difference in id, contentId or compressed makes them unequal, and that each getter returns its constructor argument.